The Facebook native view binder fills its view holder with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (MediaView). With a generic findViewById these casts are redundant noise. They should go, so that the binding reads cleanly and matches the cleanup being done across the ad library, with no change in behaviour.

In FbNativeViewBinder, when both the view and viewConfig are non-null, a NativeViewHolder is built and each field is assigned from view.findViewById with a hand-written cast. The fields are headlineView, bodyView, callToActionView, adChoicesContainer, mediaView, iconView and advertiserNameView. Probably the project targets an API where findViewById is generic (<T extends View> T), so the target field's type already drives inference and the casts add nothing. I drop them instead of switching to some other lookup helper, because this keeps the code at the smallest change and matches what NativeViewBinder is getting for starRatingView and adChoicesContainer.

Behaviour should stay the same. An inferred generic return still does a checked cast at the assignment, so a wrong view type still throws ClassCastException just as the explicit cast did. A missing id still yields null. The else branch, which builds an empty holder, stays as it is. I still need to confirm the compile SDK really has the generic signature, or the build will fail. No new test is needed beyond making sure an existing binding test still populates each field.